Ad event reports (request, click, exposure, video, download and splash events) still go through the old Analytics reporting call in the gamesdk package. Every ad screen and listener should send these events through the gamesdk's current reporting helper instead, so the old entry point can be retired without losing events.

DrawAdFragment.loadAd shows the loader and then calls Analytics.reportEvent(scene, codeId, position, "request") before building the DrawFeedListener. The same Analytics call appears in SplashActivity, SplashLoadListener, NativeAdListener, VideoAdListener, DrawAdDownloadListener, AdLoader.report and AppHelper.report. Its only users are these report calls. I am moving them all to PrefsHelper.reportEvent in app.gamesdk and swapping the imports. I am not adding a wrapper around Analytics, because that would keep the old class alive under a new name.

The arguments and their order stay exactly as they are in each caller. That includes AdLoader, which passes (adScene, adPosition, adType, event). I still need to check that PrefsHelper.reportEvent takes four strings in that order, and that no other caller of Analytics is left. A test should check that loadAd still reports "request" once, with the fragment's scene, codeId and position, before the ad request starts.